The project does not compile. The Kotlin compiler rejects several inline helpers that hand their lambda argument straight to a regular, non-inline function. Two examples are `concat` over an Iterable and the `value` builders that wrap a Mono. I want these helpers to build again and to keep the same signatures and results for callers.

`concat` is declared `inline` and takes `transform: (T) -> CharSequence`. It passes that parameter as a value to `joinToString(separator = separator, transform = transform)`. `joinToString` is not inline, so it needs a real function object. An inlined lambda parameter cannot be stored or passed like that, and the compiler reports an illegal use of the inline parameter. The `value` builders have the same fault, because they pass `creator` into `Mono.defer`.

I'll mark the lambda `noinline` in each case. That keeps every signature, so callers need no change. Wrapping the call as `{ transform(it) }` would compile only with `crossinline`, but it only adds a second lambda. Dropping `inline` from `concat` would work too. The reified `value` still needs `inline` for `T::class`, though, so `noinline` is the one fix that suits every helper. With `noinline`, `concat` has no inlined lambda left, and the compiler may warn that inlining brings little benefit. That warning is acceptable. I still need to check that no caller uses a non-local `return` inside the lambda, since those calls stop compiling once the lambda is no longer inlined. A test should check that `concat` joins with the default empty separator and with a custom one, applying `transform` to each element.